The application class does not build. It imports the generated Dagger component from the wrong package, and its start-up chain uses an RxJava type and operators with unclear names that do not resolve. Other parts of the app reach the injection component under several names, and those must all work. At start-up the app should still log out, refresh authentication, ignore any failure, do this work off the main thread, and then refresh the issue state.

Right now REPApp imports DaggerAppComponent from `di`, but the component lives in `app.di`. The end of onCreate builds the logout and auth-refresh work on a type called `j_2` and on single-letter operators (`d`, `s`, `k`, `i`, `e`) whose meaning is unclear. I read the chain as merging the logout Completable with the refresh result turned into a Completable, swallowing errors, running on the IO scheduler, refreshing issue state on completion, and subscribing. I'll write it with the standard RxJava 2 calls: Completable.merge, ignoreElement, onErrorComplete, subscribeOn(Schedulers.io()), doOnComplete and subscribe. Because onErrorComplete comes before doOnComplete, issueStateManager.refresh() still runs when logout or refresh fails. I'll pass updateIdfaLabel its flag by position, since `for_debug` probably isn't the declared parameter name.

Callers reach the companion's component as `component`, `appComponent`, `appComponent()`, `getComponent()` and `getDaggerComponent()`. I'll add these as aliases that return `daggerComponent`, plus `getApplicationContext()` returning `instance`. Two pairs clash on the JVM: the `daggerComponent` getter with `getDaggerComponent()`, and the `component` getter with `getComponent()`. I'll rename those getters with @JvmName. A test should check that every alias returns the same instance, and that refresh() is called even when one of the merged sources fails.